Several spots in the app call getSharedPreferences with a bare 0 for the mode, and Volley requests use raw integers for the HTTP method. A reader has to know what those numbers mean. The constants should be spelled out by name so the intent is obvious and behaviour stays the same.

In FCMPrefManager, both read and write open the "FCMPrefrences" file through AppController.getInstance().getSharedPreferences(PREF_NAME, 0). The 0 happens to be the value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides that meaning. I'll replace it in both methods with Context.MODE_PRIVATE and import android.content.Context. Because the numeric value is identical, the same preference file is opened in the same mode. Tokens already stored stay readable, and write still uses commit, so there is no migration to handle.

A wrapper or shared helper for the mode would be overkill here. The named framework constant is enough. The same cleanup covers the other preference callers, such as Preference and SplashScreen, and the callingApi calls that pass 1 or 0, which become Request.Method.POST and GET. Nothing here needs a new test. The existing read/write round-trip of a token is the thing to keep passing.